On the orders schedule screen, two things go wrong. When loading settings fails with a server validation error, the user sees nothing useful: the loader just disappears, and the server's title and message are never shown. And Apply lets users save without picking a real profession if the selection holds ids that don't match any current profession. Both cases should be handled properly.

Right now the failure branch of the settings load only tells network failures apart from everything else. A network failure posts ViewEvent.ShowError. Every other failure, cancellation and validation included, posts ViewEvent.HideLoading. The result is that a validation failure from the server is silently dropped, even though its model probably carries a title and message meant for the user. I'd rather branch on the error type. A cancellation should just hide loading, since the user doesn't need to know. A validation failure should surface its title and message through ViewEvent.ShowErrorEvent and ErrorEvent, using orEmpty for null fields. Anything else falls back to the generic ShowError.

In applyClicked, the check selectedItems.values.isEmpty() only asks whether something is selected. selectedItems probably also holds non-profession entries, or ids that are no longer in the list, so the check can pass when no valid profession is chosen. I'll instead require that at least one selected value matches an id in requireSettings().professions. The existing early return when settings is null makes requireSettings safe to call here. The days check stays as it is.

Tests should cover three things. A validation failure emits the server's title and message. A cancellation only hides loading. And apply with only non-profession ids shows the professions dialog.